The simplification code in the arithmetic-rewriting package decides what to do by comparing node types, forms and subforms against bare integers such as 0, 1, 3, 4, 6, 12, 13, 39, 2 and 24. A reader cannot tell which kind of node each branch handles without looking up the numbering, and a mistyped number would go unnoticed. I want these checks to read in terms of the project's existing named type, form and subform values, with no change at all in how expressions are simplified, normalized, flattened or binarized.

Right now `Simplification` dispatches on `n.getType()` with cases 0, 1, 4 and 3. Each case applies the matcher registered under "VOID", "INT", "BOOL" or "SET" plus the rewrites for that kind. The normalization step swaps the two operands of a binary node when its subform is 12, 6, 13 or 39 and `NodeComparator` ranks child 0 above child 1. Flattening splices nested form-2 children into a form-2 parent, and nested form-24 children into a form-24 parent with the same subform. `binarizeExtOps` splits form-24 nodes that have more than two children. The matcher names already say 0 is VOID, 1 is INT, 4 is BOOL and 3 is SET. The other numbers are only explained by nearby comments, such as the one about child order for instruction lists and the example (a + (b + c)) for the n-ary operators.

The project already has `Type`, `Form` and `SubForm` holders. Other code uses `SubForm.NUM`, `Type.INT` and `SubForm.UNKNOWN`, and sibling classes such as `IntegerCompute`, `YicesIO` and `NodeFactory` are being moved off raw numbers in the same pass. So the consistent fix here is to import those three classes and write `Type.VOID`, `Type.INT`, `Type.BOOL`, `Type.SET`, `SubForm.INTEQ`, `SubForm.SETEQ`, `SubForm.BOOLEQ`, `SubForm.NEQ`, `Form.INSTRS` and `Form.EXTOP`. I considered adding local constants in this class, but that would duplicate the numbering. Turning the ints into an enum would touch every `getForm` and `getSubform` caller, which is far more than this cleanup needs.

The main risk is a silent change in meaning. Each constant must equal the literal it replaces. If `SubForm.SETEQ` were not 6, or `Form.EXTOP` not 24, the code would still compile but would stop swapping or flattening some nodes. I need to check each value against the holder classes before relying on it. The mapping I am assuming matches what `IntegerCompute` now uses: 43 is NUM, 12 is INTEQ, 39 is NEQ and 24 is EXTOP. It also matches `YicesIO`, where 6, 12 and 13 all translate to "=" and 39 to "/=". That agreement is reassuring but not proof. A second constraint is that switch labels need compile-time constants. The fields must be `static final int` fields initialised with constant expressions, or the type dispatch and the form dispatch in flattening will not compile.

Nothing else in this file should change. The matcher lookups keep their string keys, the order of rewrites inside each case stays the same, and the remove-and-append trick used for the swap is untouched. Other places still using raw numbers, in files I have not converted yet, probably need the same treatment eventually. They do not block this edit.

Existing simplification tests should pass unchanged, and that is the main guarantee. Beyond them, a test should check that an integer equality whose left operand compares greater has its operands swapped, and that a strict comparison such as `SubForm.LT` does not. It should also check that nested instruction lists are spliced one level with order kept, and that a sum containing a sum is flattened while a sum containing a max is not. Finally it should confirm that a four-child sum binarizes into a right-nested chain, and that an INT-typed and a BOOL-typed node each reach their own matcher.